The compare screen shows a dash for apparent temperature, dew point, pressure, cloud cover and sunshine, both in its daily records and in its hourly table and hour details. A stored forecast simply does not carry those hourly values. The forecast data should hold them, so that these metrics show real model means. Existing callers that build forecast data without them must keep working.

ForecastData today holds only time, temperature, precipitation, weather code, wind, humidity, precipitation probability and UV index. HourlySeries.of therefore fills its cloud cover with a null for every hour. HourlyForecast passes an empty list for cloud cover and leaves dew point and apparent temperature empty. CompareData.recordOf hard-codes nulls for apparent temperature, pressure, dew point, cloud cover and sunshine, and HourValue cannot carry them at all. The root cause is the data class. I'll add apparentTemperature, dewPoint, pressure, cloudCover (percent, as Int?) and sunshine (seconds an hour) as trailing parameters defaulting to emptyList(). I'll also mark the constructor @JvmOverloads so that Java callers with the old argument count still compile. Defaulting to empty instead of a list of nulls matches how the other consumers already read it: getOrNull on an empty list yields null, so "missing" renders as a dash.

HourlySeries.of now passes data.cloudCover straight through. One difference is that it can be empty where it used to be full-length nulls, which probably needs a look wherever cloudCover is indexed directly. HourlyForecast forwards cloud cover, dew point and apparent temperature. recordOf averages per hour or per model, and HourValue gains the fields; MetricType.format handles them. The parser that fills ForecastData from the cached response also has to read the new variables, which I still need to check. Tests should pin down several things. Old-arity construction should give empty lists. A day with no hours for a metric should give null. Sunshine should be summed per model and then averaged, and apparent min and max should be computed per model.